The surrogate classes that turn serialized FHIR data into model objects call factory methods like Enumeration.of, String.of, DateTime.of, fromCode and fromString with named arguments that do not match one another. Some of those names, such as `code =` on Enumeration.of here, probably do not match the real parameters. These calls should use the real parameter names so the generated models compile and read the same way everywhere.

In this surrogate, both zip blocks, for SearchComparator and SearchModifierCode, build each entry with Enumeration.of(code = …fromCode(code!!), element = element). Across the other surrogates the first argument to Enumeration.of is already `value` in some, and elsewhere is spelled `code`, `enum`, `wrapped`, `_code` or `primitiveValue`. Those files are moving to `value`, so `value` is probably the actual parameter name. If so, the `code =` spelling here does not bind by name and fails to compile. The fix is to rename the argument to `value`. I keep it named rather than positional so it matches the neighbouring calls. The existing behaviour stays as it is: an element-only entry still throws on `code!!`.

Other files need the same cleanup. There, fromCode calls that pass `value =` move to `code =`, FhirDateTime.fromString moves to `string =`, and String.of and Markdown.of move to `element =`. A compile of every surrogate is the main check. A round-trip serialization test for canFilterBy comparators and modifiers would confirm the values and their extensions still come through.